The CLI builds an extension's "groupId:artifactId" string by hand in many places: extension removal, adding, project creation, info output, the POM membership check and registry lookup. We want one shared way to get an extension's coordinates, so these places cannot drift apart in format.

In the remove command, each name is resolved through Registry.findExtension. When a catalog entry is found, its groupId and artifactId are joined with a colon and passed to pom.get().dependency. If none is found, the raw name is passed instead. The same concatenation is repeated in ProjectPom.has, Info, Create, ProjectExtensionsAdd and in the filter inside findExtension. If the format ever changes, every one of these sites has to be edited, and one can easily be missed.

I plan to give Extension a coords() accessor and use Extension::coords in the map here, keeping orElse(name) as the fallback. That needs the Extension import. coords() has to return exactly groupId + ":" + artifactId, or lookups in the POM and matches by name will quietly stop working. A test should check that coords() gives "g:a" and that removing an extension by id, by artifactId or by groupId:artifactId still finds the same dependency.